Sharing an image to WeChat can crash the app when the image link is bad. If the "image" argument is not a valid URL (for example an empty string), or the server returns bytes that are not a decodable image, the background work that builds the WeChat message fails with an uncaught exception. The share should instead quietly give up, with no reply and no crash, in the same way a good image goes through the WeChat SDK without a reply. The host app should stay stable whatever URL the Dart side passes.

In SharePlugin's WeChat image path, a MalformedURLException from new URL(url) is only printed. Execution then carries on with weChatUrl unset and tries to open a connection, which probably throws a NullPointerException on the worker thread. Likewise, BitmapFactory.decodeStream returns null for bytes it cannot decode, and that null goes straight into new WXImageObject and the WXMediaMessage. Neither failure is caught as a reply, so they surface as uncaught exceptions. The simplest fix is to return right after logging the malformed URL and to return when the decoded bitmap is null. That matches the existing "no reply" behaviour rather than inventing an error reply the Dart side does not expect. While I'm in the file, onDetachedFromActivity is empty, so the wxpayCallbackReceiver is never unregistered. I'll unregister it there, but I still need to confirm it is always registered before detach.

The test should cover three image URLs in sequence: a real PNG, a path whose body is the same length but all zeros, and an empty string. Each call must still answer "no reply". The server should be hit only for "/i.png" and "/x", because the empty string should never reach the network. A default uncaught-exception handler collects crashes, and the list must be empty at the end. The WeChat SDK's sendReq log still has to appear for the good image.

One subtlety is that Robolectric's legacy graphics may not really decode images, so a zero-filled body might not yield null. I'll run this test in native graphics mode so decoding behaves as it does on a device.